A push message that arrives without a link (no "setUri" value) should still produce a notification that opens the app, the same as one whose link is "startApp". Today such a message has no working tap action, so users cannot reach the app from it.

In MessagingService the notification intent is chosen by calling uri.equals("startApp"). When the payload has no "setUri" entry, uri is probably null, so that call likely throws before the intent is built. I want a missing link handled as a plain "open the app": null goes to Splash with FLAG_ACTIVITY_NEW_TASK, and any other value is still parsed as a URI for ACTION_VIEW. One option is to default uri to "startApp" where the data is read. Checking uri == null right at the branch is simpler and keeps the decision in one place. I also reword the comment to say that no link opens Splash.

The test should cover a message built from the usual data helper with "setUri" removed. It should assert that a notification titled "No link" is shown and that its contentIntent points at Splash. This sits next to the existing "startApp" check so the two cases read together. I haven't confirmed whether an empty string can arrive, so I leave that case as it is.